The playback controller has fallen out of step with the components it drives. The playback view, screen view, EPG holder, state listener, controller listener and serial controller have all been reshaped, but the controller still calls their old methods, so it no longer builds against them. Please bring the controller back in line with the current interfaces of these collaborators. Playback behaviour should stay as it is: play program, pause and resume, seeking, fast-channel controls, film mode, next episode and the started and prepared notifications.

The controller talks to several collaborators by name. In `onPlayProgram` it pushes the program into `epgHolder`, asks `playbackView` to switch to channel UI, and tells `playbackStateListener` that a program was requested. Pause and resume toggle `screenView.setPlaying`. On prepare it reports `onLivePrepared` or `onTimeshiftPrepared` to `controllerListener`. Seeking reports through `playbackStateListener.onSeek` and calls `screenView.onSeekStarted`. Fast channels call `playbackView.showFastChannelControls`. Those methods have been renamed or replaced on the other side, so every one of these calls now points at something that no longer exists.

The cause is plain API drift, so the fix is to re-point each call at the method that now does that job, not to add shims on the collaborators. The listener interface now declares abstract `onProgramStarted` and `onChannelStarted`, and `onPlaybackFinished` and `onPlaybackStopped` have empty defaults. That means the on-air branch reports `onChannelStarted` and the timeshift branch, after `playbackClock.start3()`, reports `onProgramStarted`. The screen contract now declares `showControls`, which takes over from `onSeekStarted` in both the backward and forward seek paths. Context access moves from `getViewContext()` to the `viewContext` property in the `playNext` error handler. `onSeek` becomes `onProgressUpdate` at all four call sites, with the same three arguments: position, diff, and the backward flag. `onProgramRequested` becomes `onPlaybackReset`, and `onProgramChanged` in the non-autostart restart callback becomes `onPlaybackPrepared`.

On the playback view, the fast-channel controls no longer have a dedicated method. There is now a visibility setter, so I call `setPlaybackControlsVisibility(View.VISIBLE)` in the three places that used to show them: the live-state branch for FAST channels with timeshift, the place where `currentFastProgram` is non-null, and the `currentChannel` setter for FAST channels. That needs an `android.view.View` import. `setUIToChannel` maps to `showPortControls` both in `onPlayProgram` and in the non-film branch of the mode switch.

A few mappings change the wording enough that I want to check them against the implementations before I rely on them. Pause and resume now call `screenView.setLoading(false)` and `setLoading(true)` where they used to call `setPlaying`. The format-change notice now goes through `showErrorToast`. The serial dialog's cancel button now calls `kinozalSerialController.setPlaybackEnabled(true)` where it used to call `setHdrDeclined(true)`. I should confirm that each of these still expresses the same intent on the receiving side, because the names no longer say so directly.

Edge cases: the pending format-change notice should still fire only when the prepared channel matches `pendingFormatChange.first`, and it should still be cleared afterwards. The started notifications should still fire only when `autoStart` is true. The `seekPosition!!` and `videoView?.duration!!` uses stay as they are. Other implementers of `PlaybackControllerListener` now have to provide the two new started callbacks. The activity and the screen-view implementations also have to pick up the renamed screen methods, so those probably need a look as well.

A test should use fake listeners and views and assert the following. An auto-started on-air prepare yields `onChannelStarted`, and a timeshift prepare yields `onProgramStarted`, each followed by `onPlaybackStarted`. `onPlayProgram` emits `onPlaybackReset` and `showPortControls`. Key seeks report `onProgressUpdate` with the backward flag matching the direction. Assigning a FAST channel makes the playback controls visible.